The map screens still import GoogleMapExt from the app's own ui.utility package, but that helper now belongs in the shared com.telmera.vzcalerts.utils package. Every map screen that uses it should point at the shared copy so the app builds against one implementation.

This file uses GoogleMapExt for its map work and imports it from com.briratro.presentation.mobile.android.sprite.ui.utility. The helper is moving to com.telmera.vzcalerts.utils, so the old import will stop resolving, or will point at a duplicate that drifts. I only change the import line. The call sites stay as they are, on the assumption that the shared class keeps the same static method names and signatures. That assumption still needs a look before I rely on it.

Other map fragments get the same import swap. FragmentLiveMapVehicleMap also moves its network check from NetworkUtils.hasConnection to DeviceUtility.isDeviceOnline. This file has no NetworkUtils import near GoogleMapExt, so that part probably does not touch it. A compile of the module is the main check. I also want a quick manual pass over the map screen to confirm that markers and camera behaviour that depend on GoogleMapExt look the same.